In the chat screen, the adapter callback parameters have names that do not match what they carry. The third int of `onMethodCallback` is called `position`, and the string in `onMethodCallback2` is called `room_id2`. Both names mislead readers. The names should say what the values mean so the handlers are easier to maintain.

`ChatActivity` implements the adapter's callback interface. In `onMethodCallback(String userid, String room_id, int position)` the third argument is called `position`. It probably holds an unread count from the adapter rather than a list index, so I'm renaming it to `unread`. In `onMethodCallback2(final int position, String room_id2)`, `position` really is the index used with `mAdapter.data.get(position)`, so it stays. The string looks like a friend identifier, not a second room id, so it becomes `friendIdx`. Before settling both names, I still need to check what the call sites in `ChatAdapter` actually pass.

These are rename-only changes. Java does not tie implementation parameter names to the interface, so signatures and behaviour stay the same. If either method body reads the old names, those references must change too. I'd also like the interface declaration to use the same names for consistency. The `MyAdapter` ajax callbacks get the same kind of cleanup, renaming `thread` and `position` to `object` and `imgObject`. No behavioural test applies, but the project must still compile.